The star beans spell the nickname property "NikeName" in their fields and accessors, while the server's JSON key is "NickName". The mismatch confuses readers and invites a wrong key on one side. The property should read "NickName" consistently everywhere it is used.

In OrderFragment, code copies a star from starListBean into an OrderedBean and later from that OrderedBean into a SuggestOrderBean. Both copies go through getNikeName and setNikeName. In each bean, parseJSON fills the NikeName field from the key "NickName". Comments there note that the two spellings differ, and the one in SuggestOrderBean warns that a key renamed on only one side quietly reads as "". The fix is to rename the field, getter and setter to NickName in OrderedBean, SuggestOrderBean and StarDetaildBean, drop those comments, and leave the JSON key alone. A rename just at call sites, keeping the typo in the beans, would leave the mismatch the comments warn about.

The rename breaks every caller. In this fragment I update both copy spots to getNickName and setNickName. starListBean's type also needs getNickName, so I still need to check that class and any other users. In StarDetaildBean, the Parcelable write and read stay in the same order, so only the names change. A test should parse JSON carrying "NickName", check that getNickName returns it, and check that it survives the copy into SuggestOrderBean and a parcel round trip.